The getter methods in the model implementation classes, such as the owner, data element prototype and port prototype accessors, cast their backing field to the return type on return. These casts are redundant and cause compiler and static-analysis warnings across many classes. The casts should be dropped everywhere so the code is cleaner, with no change to behaviour.

In MDataReceiveErrorEventDataImpl, the owner getter returns `(MIDataReceiveErrorEvent)_mdfElementOwner`. The data element prototype getter returns `(MIDataElementPrototypeARRef)_dataElementPrototype677738314`, and the R-port getter returns `(MIRPortPrototypeARRef)_rPortPrototype1531916588`. Each return happens only after a null check and a `hasReadAccess` check. The same pattern appears in the sibling Impl classes. Removing a cast only compiles if the field's static type is already assignable to the method's return type, and that is presumably why the casts are flagged as unnecessary. I still need to confirm the declared field types in each class before I drop them. This matters most for owner fields that are also assigned the result of `resolve(...)`.

The change is purely syntactic. The null checks, the access checks and the null fallbacks stay exactly as they are. I am leaving the `(MIxxx)null` casts on early returns in some sibling classes alone, because they are outside this cleanup. There is nothing new to test. The existing getter tests, and a clean compile with the redundant-cast warnings gone, should confirm that behaviour is unchanged.